The player's message routing in the state store is out of step with the rest of the player package. Several handlers call static helpers on the store that are probably no longer there. Some registrations point at handler classes, or at an item setter, under names that probably do not match the current code. Codes 0, 12 and 107 to 110 need to reach the right handlers again, and every event handler should hand its event to the player command handler the same way. Until then the package probably does not build, and player events never reach the command side.

The store extends MessageRouter and fills a table of code-to-handler registrations in its constructor. Its only route to the command handler is the private dispatchToPlayerHandler, which passes through forward(). That copies arg1, arg2, obj and the data bundle onto a message obtained from commandHandler and sends it. Handlers such as PlayHandler, StopHandler, BufferingHandler, SeekHandler, SeekCompleteHandler and EndOfMediaHandler call PlayerStateStore.notifyEvent. The limit handlers call PlayerStateStore.handleLimitReached with 1002. Since dispatchToPlayerHandler is private, those handlers have no other way in. The static helpers probably only wrapped the same forward call.

I prefer one path over restoring two static wrappers that do the same thing. I will widen dispatchToPlayerHandler to package-private and final, and have every handler call it on its store instance. The limit handlers then send 1002 exactly the way EndOfMediaHandler does. The extra work in some handlers stays where it is: PlayHandler's start-time mark, the uiHandler clearing in the seek handlers, and EndOfMediaHandler's later 103 to the worker handler.

In the constructor, code 0 goes to PlayerEventHandlerFlag, and code 12 goes to PlayPauseMessageHandler, the same handler that code 6 uses. Codes 107 to 110 map to the numbered PlayerEventHandler classes. The replay path calls setComplete(false) on the play item, and I still need to check that the item class really names its setter that way. A test should check four things: each registered code reaches the intended handler; unregistered codes return false; forward keeps arg1, arg2, obj and data; and 1002 from the limit handlers arrives at the command handler unchanged.